Permission names, the app-details settings action and the permission-group intent extra are written as raw string literals throughout the privacy details screen and in several other settings, route and GPS screens. A typo in one of these strings compiles without complaint and fails silently at runtime: a check always reports "denied", a request does nothing, or settings opens the wrong page. Replace the hard-coded framework strings with the platform's own named constants, so the compiler catches mistakes and the code reads clearly. Behaviour must stay exactly the same.

Today PrivacyDetailsFragment builds each permission row by passing string literals such as "android.permission.READ_CALENDAR", "android.permission.BLUETOOTH_CONNECT" and "android.permission.ACCESS_BACKGROUND_LOCATION" to permissionHelper.checkPermission and to permissionClicked. The fallback path that opens system settings uses new Intent("android.settings.APPLICATION_DETAILS_SETTINGS"). The code that scrolls to a permission group checks, reads and then removes the extra "android.intent.extra.PERMISSION_GROUP_NAME" on the activity intent. Every one of these strings is a framework value that already has a public constant. As literals they can drift or be mistyped, and nothing warns about it. A misspelled permission would make checkPermission return false for good, and the row would stay stuck on "denied".

The fix is to swap each literal for its constant: Manifest.permission.* for permissions, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings action, and Intent.EXTRA_PERMISSION_GROUP_NAME for the extra. The constants hold the same string values, so runtime behaviour does not change, but a typo becomes a compile error and the IDE can find every usage. I could add a project-local holder of string constants instead. That would only duplicate what the platform already provides, and it could still contain typos, so I'm using the framework constants directly. This means adding the imports for android.Manifest and android.provider.Settings. Intent is already imported.

Some of these constants appeared in later API levels than the oldest this code runs on: BLUETOOTH_CONNECT, POST_NOTIFICATIONS, ACTIVITY_RECOGNITION, ACCESS_BACKGROUND_LOCATION and EXTRA_PERMISSION_GROUP_NAME. Static final String constants are inlined by javac at compile time, so referencing them does not load anything at runtime on older devices. The existing sdkInt guards (33 for notifications, 29 for background location) stay as they are and still decide whether the check runs at all. Lint may flag the newer constants as requiring a higher API. Each use in this file already sits behind an SDK check, though I should still look at whether the nearby-devices and physical-activity branches have matching guards so lint stays quiet. The permission-group extra is only read off an incoming intent, and its presence is what gates the scroll, so on older releases nothing changes.

The same pattern appears elsewhere, so I'm applying it consistently. The Kotlin RouteSearchFragment checks and requests READ_CONTACTS and opens app settings. SettingsCalendarFragment uses the details-settings action and READ_CALENDAR. IncorrectGpsActivity.openAppSettings builds the same intent. BackgroundLocationRequest passes the background or fine location permission to PrivacyDetailsFragment.permissionClicked. AutoStartClickListener checks background location and activity recognition, and requests the latter with code 786. Those files need the matching imports of android.Manifest or android.provider.Settings. A project-wide search for "android.permission.", "android.settings." and "android.intent.extra." should catch any remaining literals.

Nothing else about control flow changes. The package URI built with Uri.fromParts, the PermissionResultCallback wiring, and the logic that treats coarse or fine as background below API 29 all stay the same. The only risk is choosing the wrong constant for a literal, for example COARSE instead of FINE, so I'll compare each replacement carefully against the string it replaces.

For tests, the useful property is equivalence. A small unit test can assert that Manifest.permission.READ_CALENDAR equals "android.permission.READ_CALENDAR", and likewise for the settings action and the extra name. The more valuable check is behavioural. With an intent carrying the permission-group extra, the fragment should still scroll to the matching row and then remove the extra. Each row's status text should reflect the granted state the helper reports for that exact permission name.